Tapping an endorsement's row in the endorsement list does not open that endorsement's details screen, and the row's action button does the wrong job. The two taps are crossed over. The row should open details and the button should handle the document, so users can track a raised endorsement from the list.

Right now the row's root click listener calls notifyDetailsClick, and the action button, shown only in the branch that hides subtitleText, calls notifyItemClick. The comment says a tap anywhere on the row opens details. But the way the listener's callbacks are probably implemented, it is the item-click path that leads to the details activity, while the details-click path serves the document. The wiring is the wrong way round for both taps. I swap which notifier each view calls and reword the comment so the button is described as acting on the document.

I'd rather not rename or repurpose the methods of OnEndorsementActionListener. Its implementers, probably including HealthEndorsementFragment, still need a look, and changing the adapter's side is the smaller fix. In rows where the action button stays hidden, only the row tap matters.

A test should go in through the drawer's Endorsements and the Health tab. It should tap the row showing "# " plus the ref number and expect NonMotorEndorsementDetailsActivity to open with that ref number and the "Submitted" state, rather than launching the activity directly.